The action-dispatch library we use to defer an action until login is confirmed exposes its types and methods under short, meaningless names. A call site here reads as d_2.e().a(...).b(...).d(). In this activity's login gating, and in its two launcher helpers, nobody can tell which call queues the action, which adds the login check and which fires the chain. I want the library's API to carry self-describing names, and this screen and every other caller to use them. Login gating must behave exactly as it does now. Only its readability changes.

Today this activity gates three paths behind login. The first is checkLoginThen. The other two are the launcher helpers in the companion object, one taking a context and an optional bundle, the other an activity. For a logged-out user, checkLoginThen fetches the dispatcher singleton with d_2.e() and queues the action with a(...). It attaches a LoginJudgeAction with b(...) and fires the chain with d(). A logged-in user runs the action directly. The two launchers always go through the chain. Their action builds the Intent, starts FreeCourseActivity and, in the activity variant, applies the transition afterwards. The single-letter names are the whole problem. The behaviour is fine, but every reader has to rediscover what each letter means.

The library's classes will carry descriptive names, so I am updating the callers rather than hiding the old names behind Kotlin typealiases or extension shims. A shim would keep two vocabularies alive and leave the Java callers, which are probably the majority, unreadable anyway. The mapping has to be exact: e becomes getInstance, a becomes addAction, b becomes addValid, d becomes doCall, and elsewhere c becomes clear. The interfaces a_2 and e_2 become Action and Valid. Mixing up clear and doCall would compile but silently drop the queued action, so I'll check each site by hand. The Kotlin lambdas passed to addAction still rely on SAM conversion to the Java action interface, as they did before. The intent-building bodies, the LoginJudgeAction arguments and the order of overridePendingTransition after startActivity all stay as they are.

The other callers need the same treatment: MainActivity, HomeFragment, ParentClassListActivity and the settings screens. Comments that still mention the old names, such as "ends with d()", still need a look. For tests, I want to pin down two cases. With a logged-out user, the queued action does not run until the LoginJudgeAction lets it through. With a logged-in user, checkLoginThen runs the action directly, with no dispatcher involvement. Both launchers should still start the activity with the expected extras.